Image and text helpers are split across two utility classes, ImageUtils and ImageUtils2, with no clear line between them. Callers import both, and it's confusing which to use. Callers should use one ImageUtils class for URL linkifying, bitmap download, scaling, compression and QR decoding.

In this fragment, the search-result item binding sets the content with BaseActivity.setTextSafe, then calls ImageUtils2.linkifyUrls on holder.tvDesr. ImageUtils is already imported here for other work. The same split appears in the post list adapters, the search activity, the post details adapter, the uploader, the QR task and the comment screens. They call ImageUtils2 for linkifyUrls, downloadBitmap, loadScaledBitmap, compressToFile and decodeQrCode. I am merging these into ImageUtils instead of keeping a delegating alias, so there is one place to look.

Here the only work is to drop the ImageUtils2 import and call ImageUtils.linkifyUrls with the same context and TextView. The call stays after setTextSafe, so linkifying still runs on the full content before the layout listener shortens it. Every other caller needs the same retargeting. The moved methods must keep their signatures and null behaviour; blurUrl, for one, relies on downloadBitmap returning null. A test should check that URLs in content still become clickable spans after binding.